The "now" EPG pager still reaches the app's central data and event hub through the old Log2 name. The fragments and views around it use EpgManager, and the pager does not. It registers as a listener, reads overview items and firstOverviewTime, and announces REFRESH_FINISHED through Log2. If that is not the same object the rest of the app talks to, the pager can miss reload and timer events and show stale pages. I want the pager to use EpgManager like everything else, so that a single hub serves the whole EPG UI and the old name can go.

Today the pager gets everything from `Log2.getInstance(...)`. In the constructor path it counts the overview items from `getOverviewItems(true, true, 0)` and calls `notifyDataSetChanged()` only when that count differs from `pageCount`. It then registers itself with `addListener(this)`. `refreshPage` refreshes the views and afterwards fires `notifyListeners("REFRESH_FINISHED", ...)`. `getPageTitle` and `onRefresh` read the same overview list. The staleness check compares the next full hour with `firstOverviewTime`. `propertyChange` writes its debug line through the static `Log2.log`.

The neighbouring code shows the problem. `EpgSingleFragment` and `NowPlayingFragment` already register and unregister on `EpgManager.getInstance(...)`. `DreamMagazineView` is being moved off `DataManager` onto `EpgManager`. The pager is the odd one out. An event source only reaches the listeners it holds. If `Log2` holds its own instance, the pager's `propertyChange` would never hear the TIMER_CONTENT_CHANGED or reload events that the rest of the app fires. Its REFRESH_FINISHED would also never reach `EpgSingleFragment`. I still need to check whether `Log2` currently delegates to the same object, but either way the two names are confusing and should become one.

I could keep `Log2` as a thin forwarding class and leave this file alone. That keeps two entry points alive, though, and the other files are clearly consolidating on `EpgManager`. So I will call `EpgManager` directly everywhere in the pager. That covers `getInstance`, `getOverviewItems`, `addListener`, `notifyListeners`, the `firstOverviewTime` field and the static `log(String, boolean, boolean, boolean)`. Before switching, I need to confirm that `EpgManager` exposes each of these with the same signature and meaning. The field must be publicly readable, `log` must be static with four parameters, and `getOverviewItems` must return a `List<DatedLabel>`.

The logic stays as it is. Page count is still notified only on an actual change, and REFRESH_FINISHED still fires only after `refreshView` has run. `getPageTitle` still returns an empty title for positions beyond the list. The staleness check has a quirk: after the early `return true`, the following `return` re-evaluates the same negated comparison and can only yield false. I am not touching that here. Nor am I touching the path where `activity` or `firstOverviewTime` is null, which falls through to the code after the block.

There are follow-ups outside this file. Every remaining `Log2` reference in the project needs the same treatment before the old class can be deleted. I will search for `Log2.` and for the `app.enigma.web.Log2` import. Whichever context I pass to `getInstance` (the fragment's activity, `getHostContext()`, or the stored `activity`) must resolve to the same singleton. The fragments are switching from `appContext` to `mainActivity`, and I need to check that `EpgManager.getInstance` does not key its instance on the context it receives. The pager also never removes itself as a listener, unlike the fragments, which pair `addListener` with removal in `onDestroyView`. That is worth checking separately, so this rename does not hide a leak.

A test should pin down several things. After the pager is constructed, it appears in `EpgManager.getInstance(activity).propertyListeners`. A property change named TIMER_CONTENT_CHANGED fired through `EpgManager` reaches the pager's `propertyChange`. `refreshPage` causes exactly one REFRESH_FINISHED notification, carrying `EpgSingleFragment.class.toString()` as its value, on `EpgManager`. Page count and titles follow the list from `getOverviewItems(true, true, 0)`, with an empty title for out-of-range positions. The refresh check returns true when `firstOverviewTime` differs from the next full hour.